Logging in CryptoUtils still goes through the project's own Logger2 helper, and StringFormat2 is imported from an unclear package. Logging should move to Timber, the library the rest of the app is adopting. The Play Services failure should be reported as a warning, not a plain log line.

Right now the Play Services check in CryptoUtils calls Logger2.log with a format string and the status code whenever isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS. It then returns false. The other callers across the app are moving from the various Logger2 copies to Timber. Keeping one file on Logger2 would leave two logging paths, so I'm swapping this one too. Timber.w fits better than Timber.d because an unavailable Play Services is a real failure the comment wants kept visible. The format string and the status argument stay as they are, and so does the true/false result.

StringFormat2 also gets imported from the utils package, in line with MediaUtils elsewhere. I still need to confirm that the class really lives there and that the other uses in this file compile. A test should check that a non-SUCCESS status still returns false and SUCCESS returns true.